With several chat notifications showing, an inline reply from an older notification goes to the wrong conversation. All reply actions end up carrying the notification id and conversation tag of the most recent one. Separately, the group summary notification still plays sound even when the user has turned notification sounds off. Both should follow what the user expects.

Right now every reply action is built with PendingIntent.getBroadcast using the fixed request code 100. PendingIntents are matched on action and component, not on extras. So each notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites key_notification_id and key_conversation_id with the latest values. Replying from an earlier notification therefore goes to the newest conversation. I keep FLAG_UPDATE_CURRENT and make the request code differ per notification by hashing the tag concatenated with the id. Changing the action string per conversation would also make the intents distinct, but the receiver probably filters on that action, so the request code is the less invasive choice. Hash collisions are possible but unlikely. A null tag still produces a string and does not throw. I also update the comment so it stops describing the old shared behaviour.

The summary notification sets defaults to DEFAULT_ALL no matter what. I gate it on notificationSettings.isNotificationsSound() and fall back to 0. Because DEFAULT_ALL covers sound, vibration and lights, turning sound off now also turns off the summary's default vibration and lights. Tests should check that two notifications with different tags keep their own reply extras, and that the summary has defaults of 0 when sound is disabled.